When sharing a report image to WeChat, the thumbnail helper opens the image file but never closes it, so the file handle leaks. If the file is missing or cannot be decoded, it still goes on to build an image object from a null bitmap. The file should always be closed, and a missing or unreadable image should not produce a broken share message.

Right now `attachImageThumb` passes a freshly made `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Only `FileNotFoundException` is caught, and in that case `bitmap` is set to null. The method then carries on and wraps that null in a `WXImageObject` to set as `msg.mediaObject`. So every share whose file opens leaks a descriptor, and a missing file yields a media object with no image. I'm switching to try-with-resources on the stream. Closing can throw `IOException`, so the catch has to widen to `IOException`, which also covers the not-found case, and that import needs adding.

`decodeStream` can also return null without throwing when the file exists but isn't a valid image. So after the try I'll return early whenever `bitmap` is null, and `msg` keeps whatever media object it already had. Callers probably should be checked to see whether they still send the message in that case. Tests should cover a missing path, an existing non-image file where the media object stays unset, and a valid image where it is set.